The movie detail screen's play button hands the caller only a stream id as text, the title and a container extension. Whoever receives it has to know how to build the playback address. The home and series screens already pass something closer to what the player needs. I want the movie screen to deliver a ready-to-play URL together with the title and an optional poster icon, so the player gets the same kind of data whatever screen it is started from. Movies without an extension should still play as mp4. The screen must also keep compiling now that the shared theme colours use capitalised names.

Today the play action in `MovieDetailScreen` runs inside `scope.launch` and calls `onPlay(movie.streamId.toString(), movie.name, movie.containerExtension ?: "mp4")`. The callback's contract is a stream id as a string, a title and an extension. That pushes URL construction out to the navigation layer, which then needs to know the server, credentials and path layout for VOD streams. The home screen's `onPlay` takes a url, a title and a nullable icon, among other things. The series screen's last play parameter is also becoming nullable, which suggests the icon slot there too. The movie screen is the odd one out.

I am changing the callback to `(title: String, url: String, icon: String?)` and routing the click through a `playMovie(viewModel, movie, onPlay)` helper. The view model probably already has what it takes to build the stream address, or can get it. Keeping the call inside `scope.launch` leaves room for the helper to suspend while it resolves that. I considered building the URL inline in the composable, but that would drag connection details into UI code and duplicate whatever the other screens rely on.

The mp4 fallback has to survive. I apply it before handing the movie over, with `movie.copy(containerExtension = movie.containerExtension ?: "mp4")`, so the helper always sees a non-null extension and the rule stays visible at the call site. The icon is nullable because a movie may have no poster. The helper should pass null rather than an empty string. One trap is parameter order: the movie callback puts title before url, while the home callback puts url first. The navigation call site that wires `MovieDetailScreen` needs a careful look so the two strings are not swapped. It still needs to be updated to the new signature in any case.

Two inline lambdas become named objects. The cast row's `clickable` currently ignores clicks when `personId` or `name` is null and forwards `profile` even when it is null. `ActorClickAction(onActorSelected, member)` must keep exactly that guard. I need to confirm it reads the id, name and profile path from `member` the same way the surrounding code derives `personId`, `name` and `profile`. The genre line moves from `{ it.name }` to `transform = GenreNameFormatter()` with the same `" • "` separator, so the formatter must return each genre's name unchanged. The series screen makes the same kind of swap with `GenreNameSelector`.

The theme colours are being renamed from `xuiCyan`, `xuiGold` and `xuiTextDim` to `XuiCyan`, `XuiGold` and `XuiTextDim`. Every import and use in this screen has to follow: the spinner, the year and rating text, runtime, genres, the progress bar and its remaining-minutes label, the actor focus border, the initials fallback, the character name, director and genre. The series and home screens already import the new names. Anything else that still imports the old ones will stop compiling and needs the same update.

Tests should pin down several things. Playing a movie with a known extension and one with a null extension should produce URLs ending in that extension and in mp4 respectively. The title and icon should arrive in the right callback positions. Tapping a cast member with a null id or a null name should not invoke `onActorSelected`. A member with a null profile should still invoke it, with null. The genre line should come out as names joined by " • ". The loading state should still show only the spinner.